The advertisement row test builds its graph straight from the application. The ad repository in that graph now needs the ad SDK to be started first, as MainActivity does, and the test never starts it. The test should start the SDK the same way the app does, so the shown row actually loads its ad and the cached view is still checked.

Today shownRowLoadsItsAdAndShowsTheCachedView takes serviceGraph from the DmenunewsApp context and goes straight to the advertisement loader, display flow and UserTabAdFactory. Elsewhere the ADS_REPOSITORY binding is switching from a plain AlloxServiceImpl to ad.AdLoader. The sibling loader test notes that loads wait for the SDK start-up, as MainActivity runs it. This test has no activity start-up step, so it probably stalls or sees no ad.

I mirror what the loader test does. I keep the app in a local, take the graph from it, and call AlloxSdk.initialize(app, graph.adsRepositoryProvider.get() as AlloxServiceImpl) before fetching the loader. That cast assumes AdLoader is an AlloxServiceImpl, which I still need to check. Launching MainActivity instead would pull in far more than this row needs. The loader test also replaces its single looper idle with a bounded polling loop. Whether this test needs the same wait depends on its later assertions, so I still need to look at them. The test should still confirm that the row loads its ad and shows the cached view.